The Robolectric test helpers have several copies of the same "wait until a condition holds" logic. Home has its own waitFor wrapper, and AccountJobsTest has private await, click and texts helpers. The tests should share one set of helpers, so that waiting behaves the same everywhere and lives in one place.

Right now MainFragmentTest waits for the banner to become visible through Home.waitFor. That method only forwards to AppOnHosts.await, so it is a pass-through that adds nothing. AccountJobsTest keeps a private await of its own: it idles the main looper in 50 ms steps, sleeps briefly, gives up after 300 tries and asserts the condition. It also keeps private copies of click and texts. Because of this, each test class can drift in how it waits. I'll remove the wrapper from Home and have tests statically import AppOnHosts.await directly. I won't keep Home.waitFor around, because a second name for the same call just invites mixed usage.

Home.tab also uses waitFor internally, so it has to call AppOnHosts.await itself. Every caller needs updating, including ContentTabsTest, AccountJobsTest and LocalMusicTest, along with their imports, such as the now-unused BooleanSupplier. I'd expect the timing semantics of AppOnHosts.await to match what AccountJobsTest had, but I should check that before relying on it. No new test is needed. The existing assertions, like the banner adapter count of 3, should still pass unchanged.